Many Robolectric test classes open a screen the same way a user does: launch Home, tap one of its tiles, take the screen that opens. Each class repeats those three steps by hand. The duplication should go, so every test reaches a Home tile's screen through one shared path.

In OrderStepsTest, openSteps launches HomeActivity through TestApp.launch, calls performClick on R.id.llMyOrders, and takes the resulting activity from TestApp.next(). MyOrdersTest, OrderCommentsTest, NewOrdersTest, ProfileTest, InboxTest and PaymentsTest do the same. So does the loop in HomeTest that checks that an invalid session forces login. The only thing that changes between them is the tile's view id. I'll put one helper on TestApp that takes that id, launches Home, clicks the view, and returns next(). It sits next to launch and next, which already live there, so each call site collapses to a single line. A custom rule or a base class would be heavier than one helper here.

The helper returns a plain Activity. Callers that need ProfileActivity, InboxActivity or PaymentsActivity keep their casts. Their waits for adapters or text also stay in each test, because those conditions differ per screen. Once the calls move, the HomeActivity import is unused in most of these files, and in some of them android.view.View is too. Both have to be cleaned up. The existing tests exercising these screens are enough to pin down that behaviour is unchanged.